MainActivity wires up its navigation drawer through unclear short names: NavigationView.b_2, an a(MenuItem) callback and navigationView.f.c. These make the code hard to read and hard to maintain. The drawer should use the readable NavigationView API names while keeping its current behaviour.

MainActivity currently implements NavigationView.b_2 and overrides a(MenuItem). That callback starts AboutActivity when main_menu4 is chosen. In onCreate it reaches the header with navigationView.f.c.getChildAt(0) before clearing the icon tint and registering itself as the listener. None of these names say what they are. I'm switching to the descriptive names: OnNavigationItemSelectedListener, onNavigationItemSelected, and presenter.headerLayout. The logic stays identical. I'm not restructuring the header lookup, even though its result is discarded, because a rename should not change behaviour.

This only compiles if the NavigationView class exposes those names, so that needs checking alongside. MedalActivity gets the same treatment for ViewPager: OnPageChangeListener, onPageSelected and mOnPageChangeListeners, with its comments updated to match. MainActivityTest clicks through navigationView.f.c. It should now click a menu entry via menuView and assert that AboutActivity is the next started activity. The child index there probably needs checking too.